Fission, fusion and constant spectrum parameter classes each carry their own identical private helper to format an energy in electronvolts with its best unit. Three copies can drift apart. Consolidate this so every spectrum type shares one formatting and displays energies consistently in the data pane.

Today FissionSpectrumParameters and FusionSpectrumParameters each define a private static energy(double) that wraps the value in a DoubleValue with NuclearUnit.ELECTRONVOLT and passes it to ValueFormat.formatBestUnitStripTrailingZeroes. They use it for θ, and fusion also uses it for E(fus). ConstantSpectrumParameters carries the same helper but never calls it, because its data pane shows only "C=" + c. All three extend SpectrumParameters, so the abstract base is the natural home for the helper.

I'll put a protected static formatEnergy(double) in SpectrumParameters, along with the units imports. In the subclasses I'll switch the calls over, then delete their private copies and the imports nothing uses anymore, including the dead copy in the constant spectrum class. I'm making it protected rather than public so it stays an internal display helper. The output should not change, since the body is identical. A test can check that the fission and fusion "Parameters" text stays byte-for-byte the same, for example that a sample θ still renders in the best unit with trailing zeroes stripped.